The use cases that pass repository lists straight through declare non-null list results, but the data behind them can come back null. For discount verification, the package list can be null and so can its elements. The use-case result types should admit those nulls so the null is not hidden from callers.

VerifyClientDiscount returns whatever repository.verifyClientDiscount gives back, typed as BaseResult<List<ClientPackageDataModel>, String>. That type promises a list that is always present and has no null entries. The discount response can carry a missing package list, and probably null entries too. The repository side is probably being loosened along with this, and once it is, the use case no longer matches its source.

I'm widening both the RegularUseCase type argument and the executeUseCase return type to BaseResult<List<ClientPackageDataModel?>?, String>. I'm not coercing to an empty list here, because this class is a plain pass-through and callers should see the real shape. The same widening goes into the sibling use case GetChallengeCategoryList, while the step and water log getters get a nullable list with non-null entries. Every caller that reads the Success data now has to handle a null list and null items, so the ViewModels that consume these results still need a look. A test should pin down that a Success holding null, or a list with null entries, passes through unchanged. It should also confirm that code and market are still passed in that order.